The video receive thread misbehaves in several ways. It dies with a null-pointer error when the UDP socket is not yet open. Stop and pause requests from other threads are sometimes not noticed. Frames flagged as non-CIF are treated as finished too early and drawn at the wrong size, even though every decoded picture is 352x288. Incoming video should play reliably and at the right size.

The run loop in VideoRtpRead reads rtpVideoPlay.udpSocket on every pass and calls receive on it, catching only IOException. If the socket has not been created yet, or has been torn down and set to null, that call throws a NullPointerException and kills the thread. I'll check for a null socket first and sleep briefly (20 ms) before looping. Since sleep throws InterruptedException, the catch has to cover it too. The flags isRunning and isPaused are set from another thread and only read here. As plain booleans the loop may never see the change, so I'll make them volatile. That is cheaper and simpler than locking for two single-writer flags.

The header parsing sets isCIF from the packet. In the non-CIF branch it also sets receivedCDone to true, which probably marks the frame complete before its data has arrived. I'll drop that assignment and leave the completion logic to the other checks that set it. The decompressFrame call always passes size code 12, so every decoded picture is CIF. Copying the sender's isCIF flag into rtpVideoPlay.isCIF therefore makes the renderer use the wrong dimensions. I'll set it to true and add a comment. A test should feed a stream flagged non-CIF and check that frames are drawn as CIF. It should also start the thread with no socket and confirm that it survives and begins receiving once the socket appears.